In the table model's getRealValueAt and getValueAt methods, the local variables are named rv and rv2. Those names give no hint of what they hold: one is the row object fetched from the internal buffer, the other is the value pulled out of that row for a column. This makes the two methods hard to read and easy to misread during maintenance. The wanted outcome is clearer local names that say what each value is. Behaviour must stay exactly the same.

Both getRealValueAt and getValueAt start the same way. They take the last index of internalList. If the requested row is past that index minus half the buffer, they pull more elements from list into internalList. Then they fetch internalList.elementAt(row) into a local called rv, and any exception leaves it null. getRealValueAt then casts rv to RowMap, looks up the ColumnNode.ColumnNodeTableColumn for the column, and stores tc.getValueOfColumn(map) in a second local called rv2, which it returns. getValueAt compares rv to renderingObj, assigns it if they differ, and returns renderingObj. The names rv and rv2 hide which value is the whole row and which is the single cell.

I plan a pure rename. In both methods rv becomes rowObject. In getRealValueAt, rv2 becomes cellValue. I am keeping the structure as it is. That includes the duplicated buffering logic, the empty catch blocks, and the renderingObj assignment in getValueAt, which ends with the same reference either way. Folding the shared fetch into a helper or cleaning up the exception handling would be a behavioural or structural change, and it deserves its own review. Mixing it in would make this rename harder to check.

Each name is local to its method, so no other code should need to change. I still need to confirm that neither new name shadows a field of the class, since a shadowing local would hide that field for the rest of the method. Beyond compiling, a test only needs to confirm that existing table behaviour is unchanged. Both methods should return the RowMap-derived cell value and the rendering object exactly as before, including null when the row lookup fails.